When the workspace activity saves the open editor tabs, it builds the JSON and writes it to preferences itself, inside its own coroutine. The tab store is the component that reads this list back, so writing it in the activity duplicates that format in a second place. Saving open tabs should go through the tab store, so the stored format is defined in one place and tabs still come back correctly on the next launch.

Right now, after the activity walks its tabs, it starts a coroutine on lifecycleScope and switches to Dispatchers.IO. There it turns each tab's toString() into a JSONObject, collects them into a JSONArray, wraps that under "editor_tab_items", and puts the result into prefs under "editor_tab_list_json". A comment next to it admits that this is the tab-states writer's job done inline. The trouble is that loadTabList in EditorTabStore reads this same shape, so the format lives in two files. I'm giving EditorTabStore a saveTabStates(tabs) method that writes exactly the same keys through its own SharedPreferences target. The activity then launches the TabStatesWriter step with tabStore and tabs, scoped to its lifecycle, instead of repeating the JSON code. That also lets me drop the org.json imports here.

The launcher call takes the lifecycle scope from g0_2.f(this) and a flag value of 3. What those mean is unclear, so I still need to check that the write stays off the main thread and still finishes when the activity is going away. The tab-state classes also need the EditorTabItem import. A test should save a couple of tabs and confirm that loadTabList gets back the same file_path and relative_path values, including when the list is empty.